The sticker pack details screen's Edit button does nothing when tapped. It should take the user into the sticker editor so they can make a new sticker to add to the pack. Without it, there is no route from a pack to creating stickers for it.

Right now the click handler for the pack screen's edit control, the odd-named `_lambda$onCreate$1$...` in StickerPackActivity, is an empty body. It only carries a comment saying it will open activities.MainActivity once that editor is available. The editor is being wired up alongside this work: HomeActivity's `onInitClickFirst` is gaining a start of MainActivity, and MainActivity's pen button is gaining a path to the draw screen. So the editor is now reachable, and I can have the handler simply start MainActivity with a plain Intent. A result launcher isn't needed, because the preview flow afterwards is what adds the sticker to a pack.

The production side needs an import of MainActivity and an updated comment. In StickerPackActivityTest I'll add a Robolectric test next to the existing back-button test. It opens the "cats" pack, clicks `binding.rlEdit`, and asserts that the next started activity's component class is MainActivity.